The Bluetooth lock-binding code in the parking edit screen is hard to read because several locals have meaningless names. Two placeholders are called `strs` and `strc`, and two AT command strings are both called `aa`. The private method that binds a lock to a parking spot is misspelled as `commitBand`. Someone reading the flow has to work out what each name means before they can follow it. Please rename these so each name says what it holds or does. The renames are purely cosmetic: Bluetooth writes, command bytes, logging and the binding request must behave exactly as they do now.

In `getAllService`, two local strings, `strs` and `strc`, hold the Chinese fallback labels "未知服务" and "未知特征" ("unknown service" and "unknown characteristic"). They are passed to `GattAttributeResolver.getAttributeName` for services and characteristics respectively. The names give no hint of that, and they differ by a single letter, so it is easy to swap them when reading. I'll call them `unknownServiceString` and `unknownCharacterString` to match the labels they carry.

The binding method `commitBand` is private and is invoked from a single place, the `postDelayed` lambda on `mTvAddress` that runs 100 ms after the characteristics are resolved. The comment above it says it binds the parking space and the lock, so "Band" is a misspelling of "Bind". Renaming it to `commitBind` means changing the declaration and that one call site together. Since it is private, nothing outside this class can reference it, and the compiler will flag any call I miss. I'll still search the class for the old name.

`setListener` and `usePwdListener` each build a command string in a local named `aa` and write `aa.getBytes()` to `f2f1`. In `setListener` the string is "AT+PWDM[123456]", which sets the password, so `pwd` fits. In `usePwdListener` it is "AT+TYPE[B]", so I'll use `at`, meaning the AT command. The string literals stay byte-for-byte identical, and so does the no-argument `getBytes()` call, so the bytes sent to the lock cannot change.

I'm keeping this purely to renaming. The code suggests other cleanups: replacing the `aa` locals with named constants, or dropping the unused return value of the first `getAttributeName` call in the service loop. Those would grow the change past what was asked, and they deserve their own review. The odd `substring(4, 8)` extraction and the version checks around `getServices` and `getCharacteristics` also stay as they are. No resources, layouts or other classes refer to these identifiers, because all of them are locals or a private method.

There is no real behaviour to pin down beyond "nothing changed". The useful check is that the class compiles and that the binding flow still fires after characteristic discovery. A test, if one is practical around the Bluetooth layer, should assert two things: the payloads written to `f2f1` are still exactly "AT+PWDM[123456]" and "AT+TYPE[B]" as bytes, and the bind request is still issued after the 100 ms delay.